When a login is saved without a password, or its cookie is later cleared, the cookie table stores the literal text "null" instead of a real SQL NULL. Reading the record back then gives the string "null", so code that checks for a missing password or cookie treats it as present and may send "null" as a cookie. An unsaved password or a cleared cookie should be stored as NULL on both insert and update. A real value, including one with an apostrophe, should still be stored exactly as given.

Right now every value in createUpdateSql and the insert SQL goes through escapeSqlValue, which calls String.valueOf(value).replace("'", "''"). The caller wraps that result in single quotes. For a null password or cookie, String.valueOf returns "null", so the column gets the four-character string 'null'. The update always writes the cookie, so clearing it in memory and updating produces the same result.

I don't want to change escapeSqlValue itself. It is protected and static, so other code may rely on it. It also only produces the inside of a literal: if it returned NULL, the surrounding quotes would still turn it into the text 'NULL'. So I'll add a small private helper, toLiteral, that returns the whole literal: the bare keyword NULL for null, or the escaped value in quotes otherwise. I'll use it for the password and cookie on insert, and for the cookie on update. The password is never touched by the update. isTimerStart and region keep their rule of only changing when non-null. createTime, userName, updateTime, isSave, isTimerStart and region keep the existing quoting, since the request only covers the password and cookie. A genuine string "null" still goes in as quoted text, and apostrophes are still doubled, so it's becomes 'it''s'. I'll update the createUpdateSql Javadoc to say a null cookie is written as NULL.

The test should insert a login with no password and check that findAll returns a null password, not "null". It should then set the cookie to null, update, and check that reading the cookie back gives null. CookieUtils.getW3Cookie probably reads the stored cookie, but I still need to confirm that it returns null for a NULL column.